The drink list shows the ingredients line even when a drink's formatted ingredient text has nothing to show but whitespace, leaving a visible but empty-looking label. Such rows should treat that text as absent. The drink formatting helpers' names should also read more clearly at every call site.

In the adapter's view-building method, the row title comes from the drink name. The type icon comes from DrinkFormatter.getTypeIcon. The ingredients label is made visible and filled whenever DrinkFormatter.formatIngredients returns something that StringUtils.isEmpty rejects. That check only catches null or zero-length strings. A result made only of spaces still passes, so the label appears with no real content. Switching the guard to StringUtils.isBlank probably covers null, empty and whitespace-only text in one call. That is simpler than trimming the result myself before the check, and it matches the location check in the check-in list adapter, which I am changing the same way.

I am also renaming the formatter helpers to iconFor and ingredientList. Every caller has to move with them: CheckInFragment, CheckInListAdapter, RatingsAdapter and any others the compiler reports. The renames do not change behavior. A test should show that a drink whose ingredient text is blank keeps the label hidden on a fresh row, and that real ingredient text still shows.